The database helper's method for saving sales order inventory detail rows has a garbled name, insersalesorinventoryderdetails, which is hard to read, search for and call correctly. It should have a clear, correctly spelled name, insertsalesorderinventorydetails, and every caller, this test included, should use it.

The test's open() helper signs in, stores an order for "Al Noor Stores", then calls db.insersalesorinventoryderdetails with the order number, date, line number, item "Black Tea Bags 100s", unit, quantity, price, total, an empty string and the item, company and user codes. It then launches EditOrderDetails with the order number. That method name reads like "insert sales order inventory details" with its letters jumbled. It is easy to mistype, and a search for the intended words will never find it. The plan is a pure rename to insertsalesorderinventorydetails, keeping the same parameters and the same order, so behaviour does not change.

I am not adding a correctly named alias next to the old name. Keeping both would leave two entry points and let the garbled one linger. That means the method's declaration in the database helper has to change, and so does every other caller in the app and the tests, which I still need to search for. The existing test keeps doing its job: if it compiles and EditOrderDetails still loads the inserted detail row, the rename was complete and kept its meaning.